When a popup is shown, the remote control stops reaching it. The user can't navigate or answer the popup with remote keys. Popups, modal ones included, should receive key input from the remote while they are current.

Right now doPopup brings the popup window to front, requests focus, and then calls m_frame.setEnabled(false). The idea was to keep input away from the frame while a popup is current. The frame is enabled again after runModalLoop returns in the modal case, and in hide(). The problem is that the popup is an owned window, and it gets its key events through its owner frame. With the owner disabled, remote keys never reach the popup. That defeats the point of showing it.

The simplest fix is to stop disabling the frame in doPopup. I considered re-routing key dispatch directly to the popup, but that adds complexity for no real gain. The existing setEnabled(true) calls can stay. They are harmless now, and they still recover a frame left disabled by anything else. I'll update the comments so they don't refer to the removed disable. A test should check that a remote key event reaches a showing popup, both modal and non-modal, and that the frame is enabled after hide().